The `invoke` methods across our `Function1` lambda classes call their single parameter `obj`, which says nothing about its role. Other classes are moving to a shared, clearer name. `ScaleApplyLambda` should match them so readers meet one convention, with no change in behaviour.

`ScaleApplyLambda.invoke` takes an `Object` named `obj`. Both switch branches, variant 0 and the default, cast it to `GraphicsLayerScope`. They then set alpha from the `animation` State's float value, or 1.0f when `animation` is null, and return `Unit.INSTANCE`. `UiActionDispatcher` and `ExpandedStateLogger` are getting the same rename of their `invoke` parameter to `arg`, so this class should follow. I am renaming the parameter and its two uses only. I am not merging the two identical branches or removing the redundant second cast to `GraphicsLayerScope`. Those are separate cleanups and would widen a change that should be purely cosmetic.

Parameter names are not part of the `Function1` contract, so callers are unaffected. Nothing else in this file refers to `obj` inside `invoke`, so no other edits are needed here. Other `Function1` implementations in the project probably still use `obj` and need a look. A test should pin down that both variants set alpha to the animation's value, and to 1.0f when `animation` is null.